When creating a zone, moving the map onto a spot whose address cannot be looked up leaves the screen in a misleading state. The lookup fails and "Address not found" appears, but the place-chosen button stays available for the previous spot. The user could then confirm a zone for a place they have already moved away from. If the current spot has no address, nothing should be offered for confirmation until a lookup succeeds again.

On the zone creation screen, each camera move on mapview_zone_create probably triggers a reverse lookup. When that lookup succeeds, place_chosen_button is shown. When it fails, the screen shows "Address not found", but the place from the earlier successful lookup is probably still held, so the button stays visible and confirming would save coordinates and an address that no longer match the map. The cause is likely that the failure path only shows the message and never clears the chosen place.

I intend to clear the chosen place and hide place_chosen_button whenever a lookup fails. I prefer that to keeping the old place around, because a stale confirmation is worse than asking the user to move again. One thing to check is ordering: a slow success from an earlier move must not bring the button back after a later failure. That probably means only the result for the latest camera position should count. Once a later lookup succeeds, the button should reappear as usual.

The test goes in ZonesTest. It uses rex(), makes the geocoder find an address at 48.8556, 2.3601, opens zones from the sheet and taps action_add. It moves the camera there and waits for place_chosen_button. Then it sets FedGeocoder.offline, moves to 48.87, 2.33 and waits for "Address not found". It then asserts that the button is no longer shown. This pins down the stale-confirmation case specifically, not just that the message appears.